In EditContractActivity, the agent-list request callback names its response parameter `t`. The name says nothing about what it holds, which makes the success-code check and the message toast harder to read. Give it a descriptive name and leave behaviour unchanged.

The anonymous callback's onSuccess receives a BaseBean named `t`. Inside, it hides the loading indicator and treats a code of 1 as success. On success it takes the data, turns it into a string, parses it with JSON.parseObject and reads the "records" array for agents. On any other code it toasts the server message. A single letter makes readers check the signature to learn that `t` is the server response. I'll rename it to `baseBean`, matching its type, in the same way readable callbacks name their parameters.

This is purely a rename. I'll update the three uses, getCode, getData and getMessage, and touch nothing else. The parameter is local to this method, so nothing outside it changes. I should check that no other variable in the method's scope is already named `baseBean` and would clash. There is no new behaviour to test. The existing success, failure and toast paths should behave exactly as before, and a compile confirms that.